The shared dialog helper's method is named as if it only shows a progress spinner. Call sites also use it to hide the dialog and to show plain result or error messages, such as "unit code doesn't exist". Readers misjudge what a call does. It needs a name that matches its broader role, with behavior unchanged.

Every screen calls showProgress on its helper instance (logger, helper, utils, dialogHelper, reportHelper) with the same six arguments: the host, two booleans, a title, a message and null. The first boolean seems to show or hide the dialog. The second probably toggles the spinner. That means the same call also dismisses the dialog, as the MaintenanceList and Maintenance observers do with false, false. It also posts final messages, as with error_maintenance_saved or unit_code_doesnt_exist with true, false. Only about half the calls are real progress. The name hides that.

I could keep showProgress as an alias beside a new name, but two names for one method would keep the confusion alive. I'll rename it outright and update every caller: this screen's requestTenantScreening, SubmissionList, ConnectToApartment, MaintenanceList, Maintenance, ActionClickListener, and the files not yet listed. The helper's declaration probably needs the rename too, but that still needs a look. Arguments stay identical. A build pins any missed call site. A quick check should confirm the message-only paths still show text without a spinner.